On the payment tax form, the tax-number rule lookup checks the wrong field of the form, so the chosen tax number type can be wrong. The extra text input shows the wrong form value instead of the legal name. Both should reflect the intended form fields, so users see and validate correct tax details.

The loop that looks for a matching TaxNumberType compares each rule's type against taxForm.type. That field is probably the form's overall tax form kind, not the selected tax number kind, so the match fails or picks the wrong rule. When nothing matches, the nearby comment says the rule C0 picks from the list is used instead, which hides the mistake instead of surfacing it. The comparison should use taxForm.numberType. A rule's type is a number type, so that is the like-for-like field.

The labelled text input bound to onExtraChange displays taxForm.extra. The value it should show is taxForm.legalName. I still need to check that onExtraChange writes legalName, so typing and display stay consistent. A test should pin down that a form with a given numberType resolves the matching rule, and that the input shows legalName.